When a question list's data isn't in the database yet, every recomposition of the question screen sends the insert request again, even if one is still running. That floods the network and can insert duplicate rows. Only one fetch should be in flight at a time, with retries happening once it finishes.

In display3, the else branch runs after the first question API call has been started. If categoryIdIsHere(subcat) reports nothing stored for subcat, it sets questionapicall back to false unconditionally, so the next recomposition fires the insert call again. Compose recomposes often while loading.value is toggling, so several requests can be in flight for the same subcategory before the first one writes anything. The retry exists for the failed or empty case, but it can't tell "still waiting" apart from "gave up".

I'll make the reset conditional on loading.value being false. A pending request then keeps the flag set, and a request that has finished with no stored data still allows a retry. This only works if every path of the question request clears loading. That includes non-2xx responses, null bodies and onFailure. Otherwise the screen would hang in loading forever. The subcategory screen needs the same guard on isLoading and the same cleanup in its callbacks. I still need to check the question callbacks. A test should show that one recomposition during loading sends one request, and that a failure is followed by a single retry.